The SGD deworming test takes a photo but never checks what gets stamped on it. The captured image should carry the village on a line of its own, below the date line. A test should confirm this, so a regression in the overlay gets caught.

The deworming test in FmdSgdJobsTest calls StandIn.camera on sgd_ImagePick_Iv and then goes straight on to the counts and the submit. Nothing asserts what the captured bitmap holds. So the village stamp could be missing or drawn over the date line and the test would still pass. I plan to add a pixel check: StandIn.inked on the image view for a band just below the date line, rows 160 / 4 * 3 + 30 to 160 / 4 * 3 + 36. That tests the layout itself and not only that some text exists somewhere.

Robolectric's default graphics do not really rasterise text, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for the ink check to mean anything. The same kind of check goes into the brucellosis test, for the farmer's name above the hamlet line. The row bounds depend on the stamp's line spacing and the 160-pixel test image, so I still need to check them against the stamping code.